When two title detail screens are open at once (for example the user opens a title, then opens another title from within it), going back to the first screen and refreshing it, loading more comments, or loading its stories fetches data for the second title. The first screen ends up mixing in another title's details, comments or stories. Each details screen should always request data for the title it was opened for, no matter what other details screens were opened later.

Today `DetailsView` reads `ModelDetails.idd` every time it builds a request: in `get_details`, in the comment loading with its `page` parameter, and in `load_stories`. `ModelDetails` is shared, so whenever another details screen is opened it probably overwrites `idd`. Any request that the earlier screen sends afterwards, such as a pull-to-refresh, the next comment page or the story list, then carries the newer title's id. Nothing in this activity remembers which title it is showing.

My fix is to capture the id once, as a private `idd` property initialised from `ModelDetails.idd` when the activity is constructed, and to have all three requests use that value. That is earlier than `onCreate`, but the opener sets `ModelDetails` before starting the activity, so the value is already correct by then. I prefer this to reading the id from the intent. The rest of the app seems to pass the selection through `ModelDetails`, and changing every caller is a larger change than the bug needs. Other fields, such as `ModelDetails.foodd`, may have the same problem, and I should check how this screen uses them. The unused `ImageButton` import can go as well.

One edge case is the activity being recreated after a configuration change. The property is read again at that point, so a screen that is no longer the latest could pick up a newer id. That needs a look, and saved state may be worth using later. A test should open title A from home and then title B from A's screen. It should then return to A and refresh or page its comments, and check that the details text and the comments and stories still belong to A.